The share-link action in the channel feature types its callback as `functions.Lambda1`, an unclear one-argument function type. Related channel and settings classes use the same type. The callback should be the standard Kotlin one-argument function type, so that callers passing ordinary lambdas type-check consistently across the feature.

ArticleShareLinkAction implements Function0. It stores a variant, a callback and a SearchArticleShareLinkItem, and forwards to one of four share-link handlers. Today the callback field and the constructor parameter are typed as `functions.Lambda1`. That name is unclear, and it sits apart from the kotlin.jvm.functions types the class already uses. Any caller with a plain Function1 would need a cast or an adapter. I want the field and constructor to take `kotlin.jvm.functions.Function1`, and to swap the import. Wrapping or aliasing the type would only keep the odd name around.

The same type appears in sibling classes that go through the same call paths: ChannelScreenSlot, SettingsListContent (both constructors) and ChannelSearchEntryContent, including its cast of fifthValue. These have to move together or the construction sites won't compile. The invoke body probably passes callback straight on, but I still need to check that each handler it forwards to accepts Function1. A test should pin down that each variant forwards the item to the given callback.